On the forced password change screen, ticking the show-password checkbox on either password field makes the field misbehave. The text does not show as a normal single-line text field, and the keyboard may change. Toggling visibility should only unmask the password and keep everything else as it is. The other password screens have the same problem, so all of them should behave the same.

In FroceModifyPwdActivity, the listeners on cbCheckBox1 and cbCheckBox2 call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag on its own has no class bits, so the field's class becomes "none" rather than text. That is why the visible state misbehaves. The hide branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. The fix is to OR TYPE_CLASS_TEXT into the show branch for both etPwd and etPwdAgain so the two branches match.

I could instead switch to a transformation method such as HideReturnsTransformationMethod, which would avoid touching the input type. But every screen already uses setInputType, so I keep that approach and correct the flags. The same bare flag appears in ResetPwdActivity, ModifyPwdActivity, RegisterActivity and LoginActivity, so each of those listeners gets the same correction. Setting the input type can move the cursor to the start of the field. That is probably worth checking, but it is a separate issue. A test should toggle the checkbox and assert that etPwd.getInputType() equals the class-plus-variation combination in both states.